The base activity's setup hook is called initData2. The "2" suffix suggests a second variant, but there is no other initData anywhere. New screens and anyone reading the code are left wondering what it means. The hook should be renamed to plain initData. Every screen that overrides it should keep working exactly as before, with the same call order in onCreate.

BaseActivity declares an abstract initData2(). In onCreate it sets the layout when getLayoutId() is not -1, binds the views, locks portrait when isPortrait() is true, and then calls initData2(). The class Javadoc and the inline comment in onCreate both refer to initData2 by name. The suffix carries no meaning, so I rename the abstract method to initData. Keeping the name and only documenting it would leave the confusion in place, and adding a forwarding method would give two hooks where one is enough. The call order in onCreate stays the same, so subclasses can still rely on bound views being ready.

Because the method is abstract, every subclass has to change its override at the same time or the project won't compile. That includes SettingActivity, FeedbackActivity, WebViewActivity, Search2Activity, and probably other subclasses I still need to find. I also need to check whether any subclass or helper already defines its own initData(). A clash like that would now become an override by accident. The comments get updated to the new name. There is no behavioural test to write; a clean build of all subclasses is the check.